Every binding for a variable-free layout, such as the chapters screen and the books list item, repeats the same no-op boilerplate: root tagging, rebind requests and empty binding methods. I want these bindings to share one common base so each class only holds its views.

Right now ActivityChaptersBinding extends ViewDataBinding directly and takes an untyped Object component plus an int count that is always 0. Its Impl then clears the root tag, calls setRootTag, calls invalidateAll, and stubs out hasPendingBindings, setVariable, onFieldChange and executeBindings, all returning false or doing nothing. BooksListItemBinding repeats that exact pattern. There is already a PlainLayoutBinding that calls super(c, root, 0) for layouts that bind nothing. So I'll make ActivityChaptersBinding extend it, take a DataBindingComponent and the root, and drop the count. The Impl keeps only the findViewById lookups for book_name_txt and chapter_num_txt.

I'm choosing the shared base over a trimmed copy of the boilerplate in each class so the behavior lives in one place. BooksListItemBinding gets the same treatment. PlainLayoutBinding's doc comment has to change, because subclasses now hold views found by id. I still need to confirm that PlainLayoutBinding does the root tagging and the initial invalidateAll itself. A test should check that both TextView fields are non-null after inflation and that hasPendingBindings is still false.